The subtraction game screen, like the decimal game and result screens, calls members under names that do not match what the rest of the project expects, so these screens are out of step with the shared code. Three names are involved: the ImmersionBar call that hides the system bars, the close-callback type of the drawer fragment, and the GameSettings night-mode flag. The screen should hide the bars, host the drawer and follow the night theme through the same names its siblings use. That way the project builds as one and the theme stays consistent across screens.

Right now SubtractionGameActivity3 reaches shared code in four places. In onCreate it finishes the ImmersionBar chain with a call named OooOooo, which is unclear. When it puts DrawFragment into R.id.container, it passes an anonymous DrawFragment.OnCloseListener whose onClose calls hideDrawer. In two theming branches, one starting with answer1View.setTextColor(-1) and one setting the answer views to white, it checks GameSettings.darkMode. Meanwhile the neighbouring files are moving to init() for ImmersionBar and GameSettings.nightMode for the theme. The new DecimalMenuActivity already uses both names. So this activity has to follow or it probably stops compiling.

The fix is a rename at each call site with no change in behaviour. The ImmersionBar chain still hides the bars with BarHide.FLAG_HIDE_BAR and only the final call changes. The drawer callback keeps its single onClose that hides the drawer, and only the interface it implements, DrawFragment.DrawerCloseListener, changes. The two night-mode branches keep their colours and drawables and only read the flag under its new name. I considered leaving deprecated aliases in GameSettings or DrawFragment instead. That would leave two names for one flag and invite drift, and ResultActivity2 already shows a doc comment naming a flag variant that is going away. A single set of names is cleaner.

DrawFragment, GameSettings and any other screen that implements the old listener or reads the old flag still need a look. I also need to check that nothing still writes the old flag, or the theme would silently stop toggling. A test should confirm that setting GameSettings.nightMode selects the night drawables on both paths, and that closing the drawer calls hideDrawer.